The breeding-archives screens need a farm manager to pick one of their farms from a farm list and have it come back to the screen that asked. Today the farm record can't be put into an Intent or Bundle, so the chosen farm can't be returned as a result. The picked farm should come back with all of its details intact.

BreedManagerBean is currently a plain data holder with fields farmsId, farmsCode, farmsName, province, provinceId, townId and animalTwoType, plus getters. It implements no marshalling interface, so there is no way to put it into an Intent extra. The farm picker, FarmListActivity, needs to return the chosen farm under the key "farm". I'm making the class Parcelable, with a Parcel constructor, a CREATOR and writeToParcel. I'm also marking it Serializable, probably because some callers pass it through getSerializableExtra or store it in a Bundle that way. Re-querying the farm by id in the caller would be the other route, but it costs an extra lookup when the list already holds the full object.

The read order in the Parcel constructor has to match the write order exactly: long, string, string, string, long, long, int. A mismatch would silently corrupt fields rather than fail. The string fields may be null, and readString/writeString handle that. describeContents returns 0 because no file descriptors are involved. The callers that launch the picker and read "farm" in onActivityResult still need wiring and a check. A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field round-trips, including a null farmsCode, and it should also serialize and deserialize the bean with ObjectOutputStream.